Several order screens (refund/after-sale reason, order track, refund detail, rider location, and probably more) each repeat the same setup. Each binds its own back arrow and title, reads the order id from the launch bundle, wires the back arrow to close the screen, and wraps every server reply in identical checks. A missing reply gives a network toast, a non-"0" result code toasts the server's message, and only otherwise is the data shown. This copying makes the screens drift apart and hides their real work. Put the shared behaviour in one place so each screen only describes its own content.

Right now OrderReasonAct extends BaseActivity directly. It binds back_iv and title_tv itself and keeps a protected orderId filled from the bundle in initParms. It sets the back click listener in initView and finishes on back_iv inside widgetClick. Its done callback for queryReasonList checks three things before filling the adapter. A null result toasts bad_network. A result code other than "0", or a missing result or list, toasts the server's resultdesc. Only then does it add the reasons. WOrderTrackAct, WRefundDetailAct and DispatchLocationActivity do nearly the same, and the three concrete screens also build a one-entry map holding orderId for their request.

I'll add an intermediate activity that all of these extend. It owns the back arrow and title bindings, the orderId read in initParms, the back listener in initView, and the finish on back in widgetClick. It also offers a helper that returns the orderId params. Subclasses call super.initView so the back arrow still works, and they set their own titles afterwards. DispatchLocationActivity reads extra bundle keys, so it calls super.initParms first. In OrderReasonAct, widgetClick handles submit_tv itself and passes every other id to super. Sending everything else up, rather than naming back_iv, keeps the back handling in one place. I considered a shared helper method each screen could call instead, but every one of these screens is already an activity with the same header and the same order id. A common parent fits that better and removes more code.

The reply checks go into OrderCall, so done() only runs with a successful result and each screen keeps just its display code. OrderCall has to show the same toasts as before, bad_network for a null reply and resultdesc for a failed code, or users will see different feedback. One detail needs care. OrderReasonAct used to also require result.getResult().list to be non-null. If the shared check only covers the result object, a successful reply with no list would now throw in addAll. So I either keep that guard in OrderReasonAct or make sure the server never omits the list. WOrderTrackAct loops over getResult() directly, so it relies on the shared check rejecting a null result.

Other code also needs to change. The layouts of every screen moved to the new parent must still contain back_iv and title_tv, or the inherited bindings will fail. WApplyRefundAct and WCustomerServiceAct extend OrderReasonAct and use orderId, so they need a look to confirm they still compile against the inherited field. Any other OrderCall users that still do their own null and code checks will still run, but their checks become dead code.

To test, I'll launch each converted screen with an orderId. I'll check that the back arrow closes it and that the request sends that id. I'll return a null reply, a non-"0" code, and a good reply, and confirm the two toasts appear and data appears only for the good one. In OrderReasonAct, submit with no reason picked should still toast order_choose_reason.